Several handlers call getClass() on an activity, sheet or service and throw the result away, only to force a null check. The calls add noise and hide intent. They should go, and each handler should keep behaving exactly as it does today.

In ServerListTask, the failure branches for join-code generation and server publishing call serverListActivity.getClass() just before the very next statement uses serverListActivity anyway. The default branch calls service.getClass() right before service.runOnSession. Each bare getClass() only makes a null reference fail early, and the next use would fail on the same reference almost at once. Because the value is already dereferenced within a statement or two, removing the call changes nothing about when a null reference fails in practice.

I'm removing the calls rather than swapping in Objects.requireNonNull. That would keep the noise without adding any real guarantee. The same pattern and its comments should go at the same time in SaveProfileClickListener, KickUserTask and RecordingFileMenuListener. There is no logic to test. I should still confirm that the toasts, the status messages and the runOnSession result handling behave as before.